When a user picks the custom camera entry and customization is refused, the camera spinner should snap back to the plan's current camera. Today the restore step only works with one panel's listener type, so the other camera panels cannot use it. The same reset is wanted on every panel: stock ids map to their stock entries, and ids of 255 and up select the custom entry.

CameraSelectionRestorer currently takes a CameraItemSelectListener and reaches through it to listener.panel.mission, listener.panel.cameraSpinner, listener.host and listener.models. That ties it to a single listener whose panel exposes a mission field. The listeners for FlightPlanPanel2, FlightSettingsPanel5 and FlightSettingsPanel7 are different classes, and their panels hold a plan instead. So each of them passing `this` cannot type-check against this restorer. I don't want a restorer per panel with the same body. The cleaner fix is for the restorer to take exactly what it reads: the ReSpinner, the MissionPlan, the FlightUiHost and the CameraModel array. Each listener then passes panel.cameraSpinner, panel.plan, host and models. The existing listener-based behaviour still has callers, so it moves into its own small class rather than being lost, and the listeners get distinct names so they no longer collide.

The logic itself stays as it is. If plan.getCameraModel().id is below 255, the selection goes to host.cameraIndex(id). Otherwise it goes to models.length, which is the trailing custom entry. Both calls pass true to setSelection. A test should cover id 254 against id 255, check that the custom case lands exactly on models.length, and check that the spinner handed in is the one that gets changed.